When the filing server accepts a return but its receipt service fails, for example by answering a server error, the submission should still count as successful. The receipt shown to the user should carry the server's submission reference, and the time limit should be the server's timestamp from the moment of transfer. Nothing should treat this case as an empty receipt. This case needs to be covered and pinned by a test.

In SzPrintJob, after a successful transfer, a ReceiptListener queries the receipt, and the deadline is taken from it whenever engine.execute returns true. The existing comment intends a failed query only to be logged, with the submission keeping the server timestamp as its deadline. But a server error also ends execute with true and leaves no receipt behind, so the code goes on as if a receipt had arrived. I want that branch to also require queryStatus.getReceiptId() to be non-null. I'm choosing this over changing what execute returns because its meaning is probably relied on elsewhere. Checking the one piece of state that proves a receipt exists is narrower.

To test this, the stub FilingServer needs a switch that makes the receipt endpoint answer 503, and it has to be checked before the unknown-reference 404. The new test in SubmissionRunTest starts the stub with receipts off and runs a submission. It then checks that the secondary output names the stored submission folder and shows a time limit in the "dd.MM.yyyy 'um' HH:mm" format. The time is matched against the clock either before or after the run, so a minute boundary during the run cannot make the test flaky.